The Cursor parameters in the database extraction helpers are called `c`. The row-insertion and row-reading methods use that one-letter name, and so does the contact lookup in the vCard handler. It reads poorly and doesn't match the descriptive naming elsewhere. Rename these cursor variables to something self-explanatory so the code is easier to follow. Behaviour must not change at all.

Right now `insertIntoXml` takes a `Cursor c`, loops on `c.moveToNext()`, and passes `c` to `getDataRow`. That method looks up each column of the table with `c.getColumnIndex` and calls `c.getString(index)` twice. A column is skipped when the index is -1 or the value is null. Nothing is wrong functionally. The single-letter name just makes these methods harder to scan, especially where `c` sits next to `columnName`, `row` and `table`. I'll rename it to `cursor` in both methods, including the javadoc `@param` tag so the doc still matches the signature. The vCard handler's `isContactPresentInDatabase` uses the same `c` pattern with a null check and a close in `finally`, so I'll rename it there too for consistency.

This is a pure rename. I'm deliberately not reworking the logic at the same time, such as caching the result of `getString` instead of calling it twice, or moving to try-with-resources, so the change stays trivially reviewable. Both extractor methods are private, so no callers outside the class are affected. I still need to check that no other local named `cursor` shadows or collides in those scopes. Existing tests should pass unchanged: rows with missing or null columns still produce no element, and a null or empty query result still counts as no contact.